The live-notice screen no longer builds. It reads the first entry of AppConfig.videoList through field names such as vidPlugin, storeUsername, userNickname, userUsername, liveTime, vidName, vidViews, userPhoto, userMobile and vidMemo. The video detail holder does not offer those names; it now carries fields like plugin, username, nickname, title, views, storeThumb, userId, description and startTime. The screen should read the same video data through the holder's real fields, as the other video screens are being updated to do. Until then the app cannot compile, and the live preview, countdown, follow and store-profile actions are unusable.

The live-notice activity pulls everything from AppConfig.videoList.get(0). It uses that entry to set AppConfig.pluginType and AppConfig.host before committing the CreditCardFragment. It also fills the store username and nickname for the ActivityStoreDetail intent, gets the username for the follow request, and restarts the countdown in onResume when resumedFromPause is set. In bindLiveInfo it reads the title, views, photo, nickname, memo and time. Every one of these reads, apart from vidId and coverUrl, names a field that the holder no longer declares. The holder has nineteen String fields, and the nearest matches are plugin, username, nickname, title, views, storeThumb, description, startTime and userId. Since the names don't resolve, this is a compile failure and not a runtime quirk.

I want to map each old read onto the field that holds the same data. That is better than putting aliases or getters back on the holder. The holder is a plain public-field class that several screens share, and the YouTube and ishowlife activities are already moving to plugin, username, storeThumb, userId and the rest. Keeping one set of names stops the screens from drifting apart again. Most mappings are direct: vidPlugin becomes plugin, vidName becomes title, vidViews becomes views, vidMemo becomes description, userPhoto becomes storeThumb (the profile image on the other screens), and userNickname becomes nickname. For liveTime the counterpart is startTime. It feeds both startCountDown and the local live_end_time in bindLiveInfo.

Two mappings need more care. The holder has no mobile field, so user_mobile will come from userId. I should check how bindLiveInfo uses that value further down before I assume it still behaves correctly. Also, storeUsername and userUsername both collapse into username. Today the profile link and the follow request can draw on different names, and the comment above the follow code says so. After this change both paths send the same value. I need to confirm that username is the right key for the follow API as well as for ActivityStoreDetail, and that comment has to be rewritten so it no longer describes two separate fields.

The holder states that it does no parsing or null checks. Long.valueOf on startTime will therefore throw if the server sends an empty or non-numeric value, in onResume as well as in bindLiveInfo. This was already true of liveTime, so renaming the field neither adds nor removes that risk. Still, startTime has to actually carry a numeric epoch value for the countdown to work. The constructor assigns its arguments in declaration order, so whatever code fills videoList has to pass the nineteen values in the holder's order. If one is misplaced, a plausible-looking but wrong string lands silently in plugin or username.

A test should build an OrderItemDetail with a distinct marker in each of the nineteen positions and put it in AppConfig.videoList. It should then check that the purchase path sets pluginType from plugin and host from username, and that bindLiveInfo shows the title, views, nickname, description and storeThumb image. It should also check that the profile intent's user_username extra and the follow request both carry username, and that the countdown starts from startTime.